The Ueno login WebView screen misbehaves on recomposition. Every redraw creates a brand-new WebView and discards the configured one. When the credential-clearing result comes back, the login reset can fire repeatedly instead of once. The screen should keep a single WebView across recompositions and perform the reset once per result, so login flows and telemetry stay consistent.

Right now `webView` is a plain local var initialised to null. Inside the Scaffold content, `webView = WebView(context)` runs on every recomposition of that lambda. The AndroidView factory only runs once, so it configures and loads the first action URL on one instance. Later recompositions then reassign `webView` to fresh, unconfigured instances, and any code that uses `webView` afterwards probably talks to the wrong object. Separately, in the credentials-cleared branch, `resetLoginState(viewModel, telemetry, loginManager, onDone)` is called directly from composition. It is a side effect, so it re-runs whenever that part of the tree recomposes, which can mean duplicate telemetry or repeated `onDone` calls.

I'll create the WebView once with `remember { WebView(context) }` and let the factory configure that remembered instance, updating the comment to match. I'll wrap the reset in `LaunchedEffect(it)`, keyed on the result value, so it runs once per distinct result and not once per recomposition. That needs the LaunchedEffect import. A test should check that recomposition leaves the WebView the same and that `resetLoginState` runs exactly once per result.